The mobile-binding response listener uses numbered, meaningless names: `activity1` for the constructor parameter, `obj` for the raw response, and `dialog1` for the error dialog. This makes the code harder to read and out of line with how we want these listeners to look. Give them descriptive names, with no change in behaviour.

BindingMobileBindListener stores the activity passed to its constructor and forwards the untyped onSucceed(Object) to onSucceed(JSONObject). On a non-zero result, if the activity isn't finishing, it shows a MobileAndCodeDialog. The title is "该手机号已绑定过" for errno 1118 and otherwise the server's errmsg. The numbered names carry no meaning. I'm renaming the constructor parameter to `activity`, the Object parameter to `data`, and the local dialog to `dialog`. Because the parameter now shadows the field, the assignment has to be `this.activity = activity`. That is the usual Java idiom and needs no other change.

Inside the listener, `dialog` does not collide with anything. The `activity.dialog(...)` call is a method on the activity, not a local name. The sibling listeners for change-password, register and send-code, plus the bridge start listener, get the same treatment so they all read alike. There is no behaviour to test. The check is that the code compiles and that the binding success and failure dialogs still appear as before.